The shipping-address selection screen still uses the old ways of collecting flows into the main state and of calling the put-shipping-address interactor. The sibling checkout screens are moving to one shared calling style. This screen should follow that style so it keeps building and behaves as before.

Today the view model collects flows by calling `mainStateFlow.collectState`. It does this once in `init` for `basketProvider.checkoutInfo`, and once inside `validateAddress` for the result of `putShippingAddress.put(address, sourceSavedAddress = true)`. The shipping-method, billing-address and create-billing-address screens are being moved off their own helper names (`collectApiCallbacks`, `handleApiFlow`) to a single call on `mainStateFlow` itself. Their address interactors are also being invoked through `execute`. If this screen is left behind, it is the odd one out, and it probably stops compiling once the old helper goes.

So I call `mainStateFlow(flow = ...)` directly. I switch the put to `execute`, where the flag is now named `selected`, and I still pass `true` for it. The collector bodies stay as they are, including the pop that is emitted from inside the put flow's collector. A test should check two things. First, a validated address reaches the interactor with `selected` set to true. Second, the pop event still fires only after the put flow emits.